People who upgrade from an old install lose their Strava upload marks. When the app upgrades a database from version 4 or earlier, every session that was already marked as uploaded comes out marked as not uploaded, so the app treats it as pending and could offer to upload it again. Databases from version 4 and below should keep these flags through every migration to the current schema. Databases created at versions 5 to 8, which never had the flag, should still read as not uploaded. A test should pin the version 4 case down.

The migration from 4 to 5 rebuilds `sessions` as `sessions_new`, copies the rows across, drops the old table and renames the new one. It turns the `demo` flag into a `source` column, but the new table has no `stravaUploaded`. The INSERT ... SELECT doesn't copy it either, so any flag a version 4 database held is thrown away at that step. Later, MIGRATION_8_9 adds the column back with DEFAULT 0. Its KDoc says openly that every row reads 0 afterwards, including rows flagged before version 5. So the loss is known, but nothing stops it.

The fix belongs at the step that drops the data. I'll add `stravaUploaded INTEGER NOT NULL DEFAULT 0` to the `sessions_new` definition in MIGRATION_4_5 and carry the column through the INSERT ... SELECT. That way a version 4 row keeps its value. The other option the code suggests is to leave 4 -> 5 alone and try to rebuild the flags later, but by version 8 the values are gone and can't be recovered. Keeping the column in place is the only way the data survives.

That change creates a split between installs. A database upgraded from 4 or below now has `stravaUploaded` all through versions 5 to 8. A database created fresh at 5 through 8 never had it, because its schema came from the entities of that time. MIGRATION_8_9 can't run its ALTER TABLE unconditionally any more, since adding a column that already exists fails. So it will read `PRAGMA table_info(sessions)`, collect the column names, and add `stravaUploaded` only if it's missing. The KDoc needs rewriting to describe both paths. I also need to confirm the column's type, NOT NULL and default of 0 match on both paths, because Room validates the final table against the entity when it opens. Any difference there would fail that validation.

There is one more path to consider. A database that already upgraded to version 9 under the current code has already lost its flags, and nothing here can bring them back. This change only protects upgrades that haven't happened yet.

For the test, the existing `versionOneDatabaseMigratesThroughCreate` builds a version 1 schema from an inline list of SQL. I'll move that list into a `versionOne` property so a second test can reuse it. The new test has to produce a genuine version 4 database with a flag set. The simplest route is a bare `FrameworkSQLiteOpenHelperFactory` helper whose callback reports version 4. In `onCreate`, it runs the version 1 statements, applies MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4 directly, then runs `UPDATE sessions SET stravaUploaded = 1`. Its `onUpgrade` does nothing.

This depends on one of the first three migrations introducing `stravaUploaded`. The existing version 1 test asserting false after migration suggests that, but I should check it. Opening and closing the writable database fixes the file at version 4. Then `TaktDatabase.create(context)` runs 4 -> 9 and Room's schema check, and the test asserts that session 1 reads `stravaUploaded == true`. The version 1 test keeps asserting false and version 9, which covers the default path. Both tests use the same `takt.db` file, so cleanup between tests probably needs a look.